In the three-column advertise row, a recycled cell whose advertise entry is missing or has no logo still shows the previous item's image and countdown, and tapping it opens the previous item's link. The cell should appear empty and do nothing when tapped, so users are never sent to the wrong advertisement.

Right now `bind` does all its work inside the branch where the entity is non-null and has a logo. There it loads the image with Glide, subscribes a click through `ViewClicks.clicks(itemView)`, and resets the `countDownView` before it may start a "Kill" countdown. If the entity is null or the logo is empty, nothing runs. A recycled holder then keeps the old Glide image, the old click handler and possibly a running countdown. The fix is to reset state for every bind, not only when there is a logo. I will move the countdown stop-and-hide to the top of `bind`, and add an else branch that clears the image with `Glide.with(image).clear(image)` and sets the item's listener to null and clickable to false.

One thing still needs a look. It is unclear whether setting the listener to null really detaches the `ViewClicks` subscription, so I should check how `ViewClicks` attaches its listener. A test should rebind a holder that was bound with a logo and a "Kill" countdown, this time with a null entity. It should assert that the image is cleared, the countdown is gone, and a click opens nothing.